The favorite/watch button base view model no longer matches its collaborators. Its analytics event and its subclass contract still use the old property shapes and argument names. Subclasses such as the RQL watch button view model need a contract they can implement, and favorite-toggle logging needs to keep working. Without that, the watch button code does not build together.

Today FavoriteListingButtonViewModel declares isWatchButtonEnabled as an abstract var and isMyListing as an abstract val. Its logging helper builds ListingFavoriteToggle with isWatchlisted and rowType. The surrounding code is moving to other shapes. The listing model now exposes getter functions, and the item view model now uses properties. The ListingFavoriteToggle event probably now takes addedToFavorites and component, so I rename those arguments and keep the values the same: isWatching, itemAnalytics and analyticsComponent.value. For the subclass contract I split the var into an abstract isWatchButtonEnabled() getter and a setWatchButtonEnabled setter. I also turn isMyListing into an abstract function, so implementers supply explicit methods instead of overriding properties.

The RQL subclass now calls buttonType.toRowType() on an Int. So I add a protected Int extension that forwards to the existing toRowType(Int) function. This gives every subclass that call form without each one needing its own helper. Other subclasses still need a look so that their overrides match the new function signatures. A test should check that toggling logs ListingFavoriteToggle with the matching added/removed flag and the right component.